The text-parsing helpers in PingManager are hard to read. Their parameters are named `s`, and their locals are named `ip_pttn` and `ip_matcher`. Those snake_case names do not follow Java conventions, and in the latency parser they are wrong, because that pattern matches a time in milliseconds, not an IP address. Other utility classes in the project have the same problem with one-letter parameters. I want names that say what each value holds, such as the command output or the latency pattern. Behaviour, signatures and return values must stay exactly the same, so callers need no changes.

Three methods in PingManager take the command's text as a parameter named `s`: extractIpAfterHeader, extractIp and parseLatency. extractIpAfterHeader first finds the first newline and returns "" if there is none. It then takes the substring from that index and returns the first match of a dotted-number pattern. extractIp runs the same pattern over the whole string, header included. parseLatency looks for a decimal followed by optional whitespace and "ms". All three copy the locals `ip_pttn` and `ip_matcher`. Those names are misleading in parseLatency, and the underscore style clashes with the camelCase used elsewhere in the class.

I am renaming the parameter to `output`, because it is the ping output. The IP methods get `ipPattern` and `ipMatcher`, and parseLatency gets `latencyPattern` and `latencyMatcher`. I could pull the shared IP regex into a constant or a helper, since it appears twice. I am not doing that: it would change structure, and I want a rename that is clearly behaviour-neutral. The regexes stay exactly as they are, including the unescaped dots that match any character. Fixing those would change what gets matched, and that is a separate decision. The logging and setup calls at the top of each method stay too.

The same cleanup goes through the related utilities. In ImagePickerView, queryImageList's `str` becomes `folderPath`. In JsonUtils, fromJson's `s` becomes `json`. In NetworkUtils, intToIp's `i` becomes `ip`. In ReflectUtil, forName's `s` becomes `className`. Java parameter names are not part of a method's signature, so no call sites need to change. Existing tests should pass unchanged. Useful cases to pin down are:
- extractIpAfterHeader on input with no newline, which should return "".
- The same method on input whose address appears only in the header line.
- extractIp returning the address from the first line.
- parseLatency turning "time=12.3 ms" into "12.3 ms".